The main navigation graph has no destination for the home screen, even though a home route is defined alongside splash and server update. The login flow is also not attached to the app's navigation. So the app cannot navigate to home or into authentication. Both should be reachable from the main navigation host.

Right now mainNavGraph registers the splash screen and the server update screen under HomeScreens routes, but nothing under HomeScreens.Home.route. Any navigate call to that route fails because the graph has no matching destination. MainNavGraph.invoke attaches the transactions, profile, common and pishkhan-style subgraphs, but not the login graph. The authentication screens are therefore unreachable even though the loginNavGraph builder probably exists in the authenticate package.

I'll add an animatedComposable for HomeScreens.Home.route that renders HomeScreen with navController and scaffoldState. This matches how the other screens in the graph are built. I'll also call loginNavGraph(navController) in invoke next to the other subgraphs. It only takes the controller, so it probably doesn't need the scaffold. I'll still check HomeScreen's parameter list and that loginNavGraph's routes don't clash with anything already registered. A test should confirm that navigating to the home route and to the login start route both resolve without an unknown-destination error.